The error-message helper still reaches into the app component through the old provider and its nested country and feature components. Elsewhere in the app, those lookups have moved to the shared holder instance, the user manager's hello data, and experiment checks. This class should read the direct-dial number and the password-reset switch the same way, so it stays consistent with the rest of the app.

Today the generic error branch casts AppComponentHolder.provider.get(context) to AppComponent. It reads countryComponent().countryStore.get() twice: once to test for null, and once to take getDirectDialPhoneNumber(). If that is null, it falls back to androidp_preload_contact_number. resolveMessage reads featureComponent().featureFlags.isPasswordResetEnabled() to decide whether code 105 gets special handling. Other classes already use AppComponentHolder.INSTANCE with userManager().hello(), and ABExperimentChecker.isExperimentActive with an ExperimentIds value, so this file should match them.

The country should now come from AppComponentHolder.INSTANCE.get(context).userManager().hello(). The password-reset check becomes ABExperimentChecker.isExperimentActive(context, ExperimentIds.PASSWORD_RESET). I'll keep the double lookup and null fallback rather than restructuring, but hello() is called twice. It probably returns the same value both times, which is worth a look. Imports for ABExperimentChecker and ExperimentIds probably need adding. A test should cover all three outcomes: the direct-dial number when hello() is present, the bundled number when it is absent, and code 105 handled only when the experiment is active.